The notification history shows what the device has received and can be filtered by name and time interval, but there is no way to get rid of old notifications. Users need to delete selected notifications from the history, and the list should refresh without them.

The filter presenter contract in NotificationsContract has selection, name filtering and updateFilter with a list of (from, to) intervals, but it has no delete operation. The history presenter implements this contract, so deletion belongs there too: the view hands over the selected NotificationMessage objects. I also want to stop depending on the dt.Pair2 type. Aliasing kotlin.Pair as Pair2 keeps the existing signatures readable and lets the presenter override updateFilter with plain Pair<Long, Long>.

Other code that uses Pair2 or implements this interface still needs a look. The presenter implementation probably calls the repository to delete by (id, unitId), since the store addresses messages by that pair, and then refreshes. A test should add a few messages and apply name and interval filters. It should then delete one message by building an equal NotificationMessage and confirm that only the remaining matching message is still shown.